The actor list screen still talks to its filter adapter through Java-style setter methods. The adapter is moving to Kotlin properties, and once it does, those setter calls stop compiling. The screen needs to drive the adapter through its property API instead. The JSON parsing of actor pages should also state its element type. Filter selection, first-item highlighting and paging should behave exactly as they do now.

Right now ActorListFragment builds an ActorFilterAdapter and calls setJsonArray and setOnFilterItemClickListener on it. When the filter view has children, it marks the first child as selected and calls setOldScaleTextView and setSelectedId, using the child's R.id.id tag or 0 when that tag is not an Int. The adapter is probably being converted so these values become plain Kotlin var properties. If it no longer exposes explicit setter functions, these call sites break. I'm switching to property assignment on jsonArray, onFilterItemClickListener, oldScaleTextView and selectedId. I'm not adding compatibility setters to the adapter, because that would keep two ways of doing the same thing. The listener object and the fallback to id 0 stay unchanged. Only the way the values are handed over changes.

For GsonUtils.parseJsonArrayWithGson I'm passing ActorBean as an explicit type argument alongside the class object. The helper's signature has probably become generic in a way that Kotlin can't always infer from the call site, and addData then needs a correctly typed list. I still need to check the helper's new signature and any other callers of these adapter setters. A test should pin down a few things: clicking a filter still updates filterValue and isAll, the first child ends up selected with the right selectedId (including the 0 fallback), and parsed pages still reach listAdapter as ActorBean items.